The Shoot2 constructor does pointless work. It builds a list of two string identifiers and reads the SDK version, and then uses neither. This clutters the class and leaves imports that only exist for that code. The constructor should only store the activity it receives.

Right now the Shoot2 constructor assigns mActivity, then makes a local ArrayList, adds "REWARD-9201151" and "DEFAULT-4063258" to it, and reads Build.VERSION.SDK_INT into a local int i. Both locals are discarded as soon as the constructor returns, so nothing reads them. The only real effect is the field assignment. I'll remove the dead statements and leave the assignment as it is. I won't move the strings into a field or constant "for later", because nothing consumes them and that would only keep the noise around.

Once those lines are gone, the android.os.Build and java.util.ArrayList imports have no purpose here. I'll drop them and keep java.util.List, since the file still imports and probably uses it elsewhere. I should check that no other place in the file refers to Build or ArrayList before removing the imports, or the class will fail to compile. No test needs to pin down behaviour: the constructor should still just store the activity.